In the test base class, the two helpers that check which activity was started next behave differently. When nothing was started, `started` throws a bare NullPointerException, while `next` fails with a readable message. Both should report a clear assertion failure naming what was actually started, so failing tests are easy to diagnose.

Right now `next` and `started` both take the next started intent from `shadowOf(from)` and check its component class, but each does it separately. `next` uses assertTrue with a "started ..." message and guards against a null intent. `started` calls assertEquals on `intent.getComponent().getClassName()` directly. So if no activity was started, `started` dies with a NullPointerException before any assertion runs. The duplicated logic has drifted apart, and `started` got the weaker version.

I'll move the null-safe assertTrue check into `started` and have `next` call `started(from, expected)` to get its intent before building and resuming the activity. That leaves one place that checks the class, so the two can't drift again. Once assertEquals has no remaining use I drop its import. A test should cover calling `started` when nothing was launched, and when the wrong class was launched, and expect an AssertionError with the "started" message in both cases.